When a contact is inserted with its own _id, the returned and notified URI carries the SQLite row id instead, so observers and callers receive an identifier that does not match theirs. Import-status updates should also obey the caller's selection rather than matching IMPORT_STATUS against the URI's path segment.

On insert, the provider calls replace() and, when the row id is not negative, builds the feed URI with ContentUris.withAppendedId on that row id. If the caller supplied its own _id, which may be a non-numeric string, the URI points at something the caller does not know. I'll read _id as a string from the values and append it as a path segment when it is present, falling back to the row id otherwise. The notifyChange call and return value both use this URI.

In the update branch for case 3, the where clause forces IMPORT_STATUS to equal path segment 1 and tacks on the selection with a bare AND. That segment probably isn't a status value, and without parentheses an OR in the selection would change the meaning. I'll pass the selection straight through. A null selection then updates every CALL_LOG_IMPORT_STATUS row, so callers that relied on the segment need a look. Tests should check the insert URI with and without _id, and that an update touches exactly the rows its selection matches.